Nothing is told when a connection for a pending contact starts or fails. Code that shows or acts on a pending contact's progress cannot see that contact-adding has begun, or that an attempt ended without success. When such a connection is registered, the rest of the system should hear that the contact is being added. When it is unregistered without success, the rest of the system should hear that it failed.

At present ConnectionRegistryImpl keeps a concurrent set of pending contact IDs. registerPendingConnection just returns the result of pending.add. unregisterPendingConnection removes the ID and ignores its success flag, so nothing is broadcast for pending contacts. Contact connect and disconnect already go through the eventBus, so I'll use the same route. I'll broadcast a PendingContactStateChangedEvent with ADDING_CONTACT on register. On unregister with success false I'll broadcast FAILED. I'll broadcast nothing on success, because that case probably moves to a contact-added path elsewhere, and that needs a look.

A duplicate register must not fire again. If pending.add returns false, I return false before broadcasting. Unregister always removes the ID but fires FAILED only when success is false. It does this even if the ID was never pending; I'm not adding a guard for that here. The event class and the ADDING_CONTACT and FAILED constants live in the contact API and should be checked. Listeners such as the poller, which the plugin module now registers with the bus, can react to this. Tests should pin down one event on the first register and none on a duplicate, one FAILED event on an unsuccessful unregister, and no event on a successful one.